The mine component no longer builds against the shared libraries it depends on. The user-info update event now lives in the login component instead of the mine model package. The image loader has renamed its fallback-resource call. The permission callback methods now use singular names. As a result, MineActivity and the other mine screens fail to compile. They need to build again without any change in behaviour. The avatar should still load with the circle crop and default-icon fallback. The scan page should still open only after camera permission is granted.

MineActivity imports UserInfoUpdate from the mine model package and observes it to refresh the avatar. The type has moved to com.galmelix.iot.component.login.model.component, so that import no longer resolves. The activity also chains `.load(R.mipmap.component_mine_user_default_icon)` after `.circle(true)` to supply a fallback image. That call appears in three places: the userInfoUpdate observer, the cached-profile path, and the success handler for the info response. The loader now names that method loadResource, so an int argument to load no longer compiles there. The anonymous permission callback overrides onPermissionsGranted and onPermissionsDenied, but the interface now declares onPermissionGranted and onPermissionDenied. Because of @Override, the old names fail outright.

I am simply following the renamed APIs. I could add a shim in this module that keeps the old names, but that would mean a second UserInfoUpdate class or a wrapper around the loader. The message bus would then carry two types that cannot be told apart, and subscribers in the login component would probably stop receiving this module's posts. Pointing at the login type keeps one event class across components. Every call stays the same otherwise: placeholder, circle, the default icon resource and into(userIconView). The scan callback still routes to DevicesComponent as a PAGE action on grant and does nothing on denial, as its comment says.

Other files in the module need the same pass. PersonalInfoActivity and SettingActivity switch to the login UserInfoUpdate and to setStatusViewColor. SettingActivity also moves to AppInfoUtil, CommonDialog2 and AgreementUrls.userToken. A file that uses MemoryMediaInfoBean now takes it from component_picture.bean. A test should check three things. First, an event posted as the login component's UserInfoUpdate still reaches the MineActivity observer. Second, an empty image still falls back to the default icon. Third, granting camera permission still opens the scan page.